Three problems show up at the gate and in the report. Pressing Scan and backing out of the camera without reading anything is treated as a scan, when it should do nothing at all. A ticket scanned twice in quick succession is only recognised as a duplicate if at least a second passes between the two scans, so a fast rescan can slip through. The summary report mishandles tiers whose names contain lowercase letters. Each tier, whatever its name's case, should appear under its uppercased name and count towards the totals.

In `onActivityResult` the code goes ahead whenever `IntentIntegrator.parseActivityResult` returns a non-null result. A cancelled scan still produces a result object, but its contents are null, and that null flows into `barcodeTxt` and the check. The fix is to also require `result.getContents()` to be non-null. I prefer that to testing `resultCode` against `RESULT_OK`, because the contents are what the check actually consumes, and a null there is never a real ticket. The test clicks `scanBtn`, answers the started activity with `RESULT_CANCELED` and no data, then asserts that the fraud screen is not showing and that `getTotalScanned()` is still 1.

The duplicate test currently sleeps for 1100 ms before rescanning `SF-G-001`, and its comment says local time stamps are to the second. That means duplicate detection probably depends on scans getting distinct second-resolution timestamps. A rescan within the same second may then go undetected, so a real gate could let the same ticket in twice. Detection should rest on the code already having been entered for the event, not on when. The exact cause in the local store still needs a look. Once it is fixed, the sleep comes out and the test pins down that an immediate rescan reaches `duplicate_screen` with "SF-G-001 - VALID".

For the summary, the report uppercases tier names, judging by the expected GENERAL and GUEST, while barcodes keep the tier's stored case. A tier called "Guest" probably fails to match its tickets when counted, or drops out of the totals. The counting should compare names without regard to case, and the displayed name should stay uppercase. In the test I insert a tier "Guest" with a total of 1 and a barcode SF-X-001 in it, then check both it and SF-G-003. The expected grand totals move from 1.0 and 5.0 to 2.0 and 6.0, and there must be a GUEST row reading 1.0 and 1.0. I also keep the assertion on the entered-ticket row for SF-G-003.

Other tests move with this work. The sample data gains a ticket, so the load test's `getTotalTickets()` expectation rises to 7. The server tests cover the `tabula_rasa` code now asking for the summary password, and the retry path. The load of scanned data URL-encodes the client and event names, hides the progress indicator on the UI thread, and reports a failed load with a toast.